Error codes are written as bare numbers all over the app. LoginActivity shows 1009 when Facebook login fails, and other screens use 1003, 1005, 1021 and 1022. ErrorManager switches on the same raw values. It is hard to tell what each code means, and a typo in one place silently makes the wrong dialog appear. Every place should use the same named error codes.

In LoginActivity, the Facebook callback's onError logs the FacebookException, shows an error dialog built from new RocketpinError(1009), and then dismisses the progress dialog. ErrorManager decides which title and message to show by switching on the same kind of raw integers, for example 1001, 1003 and 408. So the number at the throw site and the number at the switch are only linked by both people happening to type the same digits. I will refer to the code through a named constant in the shared Cons utility, which ErrorManager already uses for action types. The new switch cases follow the same pattern. Here that means importing Cons and passing Cons.ERROR_CONECT_FACEBOOK, whose name carries the existing spelling.

The constant must keep the value 1009. Otherwise the Facebook failure will land in a different ErrorManager branch or fall into its default. This is probably worth checking against the 1009 case. Because ErrorManager uses these constants as switch labels, they have to be compile-time constants. The other call sites with bare literals need the same treatment. A test should pin each constant to its old integer and check that a Facebook-login error still produces the same dialog as before.